The installation panel builds its fonts with a bare `0` as the style argument: the two checkboxes for old component versions and installed components, and the description area. A reader has to know the `java.awt.Font` constants to see that this means plain text. This is part of a wider cleanup of unclear literals and leftover oddities in the bootstrap code. The panel should state the plain style by name. Nothing visible should change.

Right now `olderComponentsCheckBox` and `onlyInstalledComponentsCheckBox` get `new java.awt.Font("Tahoma", 0, 12)`, and `descriptionArea` gets the same with size 11. The `0` is the style argument and works only because `Font.PLAIN` is defined as zero. Using the named constant makes the intent clear and keeps these lines in line with the rest of the cleanup, such as `KeyEvent.VK_0` replacing `48` in the launcher panel. I keep the face name and point sizes exactly as they are, so rendering does not change. I'm not pulling "Tahoma" or the sizes out into shared constants, because that would change the structure beyond what the task asks.

The code refers to the font class by its fully qualified name, `java.awt.Font`. Writing `Font.PLAIN` unqualified therefore needs `java.awt.Font` to be imported in this file. I still need to check that the import exists, and add it if it doesn't; the alternative is writing `java.awt.Font.PLAIN`. The compiler will catch a missing import at once. There is nothing behavioural to test, since the values are the same. At most a check could confirm that these three components report a plain "Tahoma" font at sizes 12, 12 and 11.